ResourceCache can throw a NullPointerException during the power-state check when no attribute cache exists yet for the power-state metric, or when that cache holds no last value. The adapter/resource-status lookup also walks resourceStatusList with no guard against concurrent changes. Both paths should give a correct answer under these conditions instead of crashing.

In the power-off transition check, once an observation matches a power-off value, I fetch the AttributeCache for powerState.getMetricKey() and unbox getLastValue() straight into a primitive double. If getAttributeCache returns null, or the cache has no last value yet, that throws. I want to keep the value as a Double, guard against a null cache, and require a non-null lastValue before testing it against getPowerOnDoubleValue(). The outcome is that with no prior value it is not treated as an on-to-off transition, and the method carries on. A test should cover a missing cache and a cache with no value, and check that no exception occurs and that this check does not return true.

The adapter lookup iterates resourceStatusList with a for-each loop. If another thread changes the list, this can fail with a ConcurrentModificationException or read inconsistent state. I plan to wrap the loop in a synchronized block on resourceStatusList. This only helps if the code that writes to the list uses the same lock, which I still need to verify. The closing warning and the false return after no match stay as they are.